The Robolectric tests create quote posts on the test backend in more than one place. ProfileTest has its own private helper that builds the post/create request for a given profile type, and it duplicates what FeedApp.quote already does for anonymous posts. The copies can drift: the profile copy returns the raw response string, while FeedApp.quote returns the post's code. Creating a quote post under either the anonymous or the public profile should work one way across the tests, and each caller should get back the post's code.

Right now ProfileTest keeps a private static post(user, type, text) that sends post/create with the given profileType and returns the whole response as a string. No caller uses the return value. FeedApp.quote sends almost the same JSON, hardwired to "anonymous", and pulls out post.code. FeedTest also had its own code(user, body) helper that does the same extraction from an arbitrary body. That makes three spellings of one request, and a change to the body format would have to be made in each.

I'll give FeedApp a single post(user, profileType, text) that builds the body and returns the post's code, and make quote delegate to it with "anonymous". ProfileTest then calls FeedApp.post for both Bob's posts and mine. Its private helper goes, and so does its unused assertEquals import. Returning the code rather than the raw string is the more useful choice. It matches what quote gave, and ProfileTest ignores the value anyway. I'm keeping quote instead of switching every caller to post("anonymous", …), so existing feed tests stay as short as they are. Text is still spliced into the JSON unescaped, as before. So callers have to keep passing plain strings without quotes.

Once these helpers move, other test files lose their reasons to import TestBackend and a few other things, so those imports should be cleaned up too. Behaviour should not change. The profile test should still show the same anonymous and public posts for me and for Bob, and the feed tests that go through quote should pass as they did.